The widget mappers that turn a WidgetModel into recycler-view rows still implement WidgetRvMapper in its raw, untyped form. Now that WidgetRvMapper and WidgetModel take a payload type parameter, the BType114 cart shipment transformer needs to declare which payload family it handles and keep compiling, with its mapping unchanged.

BType114CartShipmentTransformer implements WidgetRvMapper with no type argument and overrides toUniversalRvData for a bare WidgetModel. It casts data.data to BType114Data? and builds one CartShipmentData row. A null payload still gives one row with null texts, and a payload of another type throws ClassCastException. The interface and the model are becoming generic. Other transformers, such as BType121, BType119, BType245 and BType255, are being moved to WidgetRvMapper<BaseWidgetData> with a parameter of WidgetModel<out BaseWidgetData>, so this one should follow the same shape.

I will use BaseWidgetData, imported from calvizoCommonsKit, rather than BType114Data as the type argument. That keeps every mapper under one common type, so they can likely still be held in a shared registry. The cast inside the method stays as it is, and so does its null and ClassCastException behaviour. A test should check that a BType114Data payload and a null payload each still map to exactly one row.